The Fenra Nia link fragment no longer compiles, because FenraNiaLinkScreen's parameter names have changed and the call still uses the old ones. The fragment should pass its state and callbacks under the screen's current names, with the same behaviour as before, so that linking a charger keeps working.

The fragment builds FenraNiaLinkScreen with named arguments uiState, onBackFunc, onLinkDeviceFunc, onErrorMessageDismissed and barcodeAnalyzer. The composable now takes state, onBack, onConfirm, onDismissError and imageAnalyzer, so the old names no longer resolve. Sibling fragments such as MyChargerFragment, ChooseWifiBluetoothFragment and the Wi-Fi connect fragments are being moved to the same state/onBack convention. This fragment only needs its call site brought into line.

I rename each argument and keep every lambda body as it is. Back still checks isNotSingleActivity() to choose between the navigator and onBackPressed. Confirm still calls linkCharger(it), error dismissal still calls clearLinkError(), and the analyzer still comes from createBarcodeAnalyzer(). Because the arguments are named, order doesn't matter. I should still check that onConfirm's parameter type matches what linkCharger expects. A compose test should show that confirm triggers linking, dismissing the error clears it, and back follows the activity-mode branch.